The edit-info fragments each reach their host activity through a different reference (`activity`, `context`, `mActivity`). These are used for the photo-picker title and the date-picker dialog. The fragments should all use the one activity reference their shared base provides, so every form behaves the same and no fragment depends on a field of its own.

In this fragment, tapping the photo slot calls pickImage with a title read through `activity.getString(R.string.select_stu_pic)`, slot index 0 and 400. Tapping the date field builds a DatePickerHelper from `activity` and the field's current value, then calls showDialogWithType(editText, 1). Sibling fragments do the same through `activity`, `context` or `mActivity`. Each of those per-class references probably has to be set somewhere and kept in step with the fragment's attachment, and I still need to check where that happens. I'll route every use through `_mActivity` from the base fragment instead.

I'm choosing that over getActivity() or requireActivity() because the other fragments are being moved to `_mActivity` too, which keeps all the forms uniform. getActivity() could also return null late in the lifecycle. The index 0 and the 400 argument stay exactly as they are, and so does the date picker's type 1. Any leftover declarations of the old fields probably go away elsewhere. A test should tap the photo slot and the date field in each fragment, check that the picker opens with the right title, and check that the date is written back into the EditText.